When the test helper waits on a condition, it runs the main looper but never moves the looper's clock forward. Delayed main-thread work, such as posted retries or timeouts, therefore never fires, and tests that depend on it time out. The wait should let the looper's clock advance along with real time.

Right now waitFor sleeps 100 ms on each pass and calls idle() on the main looper's shadow, for up to 100 passes. In paused looper mode, idle() only runs tasks that are already due at the current simulated time. Anything posted with a delay stays queued, because the clock never moves while we sleep in real time. The new player tests probably rely on such delayed callbacks, for example a restart or a finish after a resolve, so waiting on activity::isFinishing could stall.

The fix is to call idleFor with a Duration of 100 ms, matching the sleep, so simulated time tracks wall time and background HTTP replies and delayed posts interleave realistically. That needs the java.time.Duration import. I'll keep the same 10 s bound and the final assertTrue. A test should pin down that a condition met only after a delayed main-thread post now becomes true within the wait.